The share-order list dialog in the chatroom inherits from the project's shared base dialog class, and it should not. The dialog needs to be a plain AndroidX DialogFragment and manage its own window setup and behaviour. That way changes to the shared base no longer leak into this screen, and it shows up as this screen intends.

Right now ShareOrderListDialogFragment extends AppDialogFragment, the project's common dialog base. It probably picks up window styling, sizing or lifecycle behaviour from that base that this list dialog doesn't want. The file already imports WindowManager, View and ViewGroup, so it likely does at least some of its own window setup. I'll make it extend androidx.fragment.app.DialogFragment directly and add that import. I'm choosing this over overriding pieces of the base, because keeping the base would leave the dialog coupled to whatever the base does next.

I still need to check which members of AppDialogFragment the dialog uses, such as helper methods, theme or dim defaults, or a show helper that callers rely on. Any of those has to move into this class or its callers, and other files may need matching updates. A test or manual check should confirm that the dialog still opens with the chatroom response and sport platform arguments. It should also confirm that the window layout and visibility are right, and that it dismisses cleanly across configuration changes.